When a user attaches a photo to a refund request, the image is not processed as intended: every attachment comes out as a tiny fixed square instead of a scaled copy of the real photo. If processing fails, a broken entry stays in the gallery and the progress dialog stays open. Uploaded photos should keep their proportions, and failures should clean up after themselves.

Right now the image-preparation method in RequestRefundFragment computes rawsize and a targetSize that scales the longer side to 800 while keeping the aspect ratio. But the call to mBitmapCache.generate ignores both and passes hard-coded 100×100 values for the source size, the crop Rect and the output size. That looks like leftover placeholder values. I'm passing rawsize as the source, a Rect covering the whole raw image, and targetSize as the output, with the identity Matrix unchanged. I'm not adding any new sizing logic, because the math is already there and just never reaches the call.

The catch block only logs the error, so the method returns null while the UI is left in a bad state. On failure I remove the last mImageList entry, but only if its local path equals the path being processed, so I don't drop an unrelated image. Then I notify mGalleryAdapter, and I dismiss and null out mProgress if it is not null. I still need to check whether the caller also dismisses the progress dialog on a null result; nulling the field should keep that harmless.

A test should check two things. A portrait image and a landscape image should each come out with the longer side at 800 and the ratio intact. A failing decode should leave the gallery without the pending entry and leave no dialog open.